IdentyService, the class behind the recognition calls and feedback, depends on types with unclear names like RLDJSHIE, RLDJSHID and RLDJSHHQ. The identity response models sit in an odd package path, app.data.data.data.data. The view-model call classes speak a different result type, so the service and its callers don't share one vocabulary for "success or failure". I want the service to use the project's readable model types and the one shared result type the callers now use. The recognitions and feedback should behave exactly as before, and the code should be readable and compile against the reorganised model packages.

Each recognition method in IdentyService does the same thing. sealIdenty, stretchRestore, redWine, carQuality, locationIdenty and carIdenty build a service with ServiceBuilder(1).create(), call the matching endpoint with the content and headers, and return the response wrapped as RLDJSHIE.Success. None of them catches anything. requestFeedback posts an RLDJSHHQ and returns Success with response.data only when response.code is exactly 200. Any other code returns Error wrapping an IOException whose message is "Failed to get feedback" followed directly by the server message. feedback runs requestFeedback inside safeApiCall, so a thrown exception becomes an Error there.

The trouble is naming and fragmentation rather than logic. The result wrapper, the stretch response and the feedback request have names that say nothing, and it is unclear what they are meant to be. The seal and car identity responses come from a package nested four "data" levels deep. Meanwhile RedWineCall and StretchRestoreCall return ApiResponse from com.ywsq.data.net and go through vehicleApi. That leaves two parallel success/error types across one request path, which is confusing and makes the layers harder to connect.

I'll settle on a single sealed NetResult in com.ywsq.model.net, with a Success carrying data and an Error carrying an Exception, and point everything at it. Here that means swapping the imports to com.ywsq.model for CarQualityResponse, LocationIdentyResponse, RedWineResponse, FeedbackRequest and StretchRestoreResponse. SealIdentityResponse and CarIdentityResponse come from data.remote.model.response.identity. Every return type and every Success/Error construction becomes NetResult. I could keep the old wrapper and add a converter at the view-model boundary, but that would preserve two types meaning the same thing. Renaming the type outright keeps the methods' shapes identical, and the compiler will flag every caller.

Behaviour must not drift. The exact-200 check stays as it is, including treating other 2xx codes as errors, and so does the Error message text. requestFeedback keeps the rldjshhq parameter name, with only its type changing to FeedbackRequest. The unclear parameter name is left alone so this stays a type migration. Every method still builds a fresh service per call, and the recognition methods still let exceptions propagate. The wrapping layer (safeApiCall, and probably VehicleApi's own safeApiCall wrappers) is what turns them into NetResult.Error. Because safeApiCall now takes and returns NetResult, its signature has to line up with this class or feedback won't compile.

Other pieces have to move with it. ApiService in app.network.data must declare its endpoints with the new model types; stretch, for example, must return StretchRestoreResponse, and feedbackRequest must take a FeedbackRequest. The vehicleApi repository that the view-model calls go through has to return NetResult. RedWineCall and StretchRestoreCall switch from ApiResponse to NetResult. Anything that feeds the feedback result to the UI, such as a feedback view model matching on Success and Error, needs to use the new sealed type. Any remaining import of the old packages probably still needs a search across the project.

A test should pin down that each recognition method wraps the endpoint's result unchanged in NetResult.Success. It should check that requestFeedback returns Success with the data only for code 200, and returns Error with an IOException for other codes, including a 2xx such as 201. It should also check that feedback turns an exception thrown by the service into NetResult.Error rather than letting it escape. A compile-level check that the call classes and repository agree on NetResult covers the rest.